The dishwasher work-state cell no longer builds against the current parameter classes. The wash-mode, attach-mode, half-wash and dry-time parameter objects now expose the user's selected ("shown") value through an accessor function instead of a property. The wash-step enum's description likewise has to be read through its accessor. This cell still reads both as properties, so the module fails to compile. It needs to build again with exactly the same behaviour: the same temperature, the same total time, the same mode introduction and the same step strip with the current step highlighted.

Today the cell reads the selected state of each parameter through Kotlin property syntax, for example mParaWashModeImpl?.showState?.toInt(). It does this in showTemperature, getModelTimes, showModelIntroduce and showMultiSteps. It also reads dwse.desc when it builds the joined step string. That syntax only works while the owning class exposes a getter the compiler maps to a property. The parameter implementations now declare the shown state with an explicit accessor function. DataWashStepEnum's description is read the same way. So these references no longer resolve. The other call sites in the project, such as AppointmentCell and D60WasherServiceImpl, are moving to getShowState() in the same way, so this file has to follow.

I could put a showState property back on each impl class so callers stay untouched. In Kotlin, though, a property named showState and a function named getShowState produce the same JVM getter signature and clash. Keeping two names for one value would also invite drift. Updating the call sites to getShowState() and getDesc() is the smaller and clearer route, and it matches what the neighbouring files are doing. The ParaWashModeEnum reads here, such as temperature, time, halfTime, modeIntroduce and runSteps, already use property access. They stay as they are, which is consistent with CommonWasherServiceImpl reading the same enum through properties.

The null handling has to stay identical. Each chain keeps its safe calls, ?.getShowState()?.toInt(), and the same fallbacks: 1 for wash mode, 0 for attach mode, 30 for dry time. The half-wash comparison still checks the shown state against ParaHalfWashEnum.HALF_WASH. With a null impl it compares null with the enum, which is false, exactly as before. In getModelTimes the logic is unchanged. Outside DRYING, the result starts from the mode's time, is replaced by halfTime when half wash is shown, and gains the dry time when the attach mode's value map has STRONG_DRYING set. In DRYING it is just the dry time, or 30.

In showMultiSteps, the highlight range comes from the length of the text built so far plus the description length of the matching step. Swapping desc for getDesc() must not change either value. Otherwise the highlighted span shifts. Between the DRYING check and the loop, the strongDrying assignment continues past the part I am editing. It probably also reads the attach mode's shown state, so it still needs a look to confirm it compiles.

Beyond this file, any other Kotlin caller that still reads showState on these impl classes, or desc on DataWashStepEnum, needs the same treatment. A project-wide search for those accesses is worth doing before building.

A test should pin down getModelTimes for a few combinations. A normal mode, that mode with half wash, a normal mode with STRONG_DRYING plus a dry time, DRYING with a set dry time, and all impls null should each produce the enum's time, its halfTime, time plus dry time, the dry time, and the defaults. Another check should confirm that showTemperature switches to STRONG_DEGERMING's temperature when that flag is set. A third should confirm that the step strip's highlight indices match the current step's description span.